The coupon tile in the shop grid opens the coupon screen as a separate ShoppingCouponActivity. That puts it outside the dashboard shell, unlike the other shopping screens. Tapping the tile should show the coupon screen inside DashboardActivity, and the shopping-screen flag should keep being saved as true for this tile.

Right now, when the tile at position 1 is tapped, ShopFragAdapter calls saveShoppingScreen(mContext, true) and then starts ShoppingCouponActivity directly. The other tiles are probably handled as fragments in the dashboard, so the coupon tile is the odd one out. The coupon screen is moving under DashboardActivity, which is why the adapter stops importing ShoppingCouponActivity. The non-logged-in branch of InstanceRechargeFragment is also being switched to launch DashboardActivity, so the adapter has to follow the same route.

I will launch DashboardActivity with a "fragment_tag" extra set to FragmentTags.SHOP_COUPON. This is the same convention as the recharge path, which adds it on top of its own bundle. I am leaving the saveShoppingScreen call as it is. I still need to check that DashboardActivity reads "fragment_tag" when the intent arrives, and that SHOP_COUPON exists in FragmentTags. A test should confirm that tapping the coupon tile starts DashboardActivity with that tag and still stores true for the flag.